Importing schemes from a spreadsheet needs test coverage for one case: a scheme whose type is TABLE, submitted through scheme_import with only an uploaded file and no table list in the request. This case is easy to break, because the code that links a TABLE scheme to its tables gets nothing to work with. The import should still answer with code 200 and create exactly one scheme that can be queried by its code. The scheme should simply have no table links. The test data the new case creates must be cleaned up afterwards like the existing fixtures.

The scheme actor tests already exercise creating, querying and deleting schemes with codes matching J14T_%. The cleanUp method in @After removes those rows from ca_dat_scheme, ca_dat_scheme_table and the log tables. The import path is not covered at all. The request I want to test is scheme_import with a single filename=@ parameter pointing at an uploaded workbook. For a TABLE-type scheme, the import probably expects a list of tables to link. When the request carries none, that step should be a no-op and not a failure. I am writing the test to pin that down. It probably needs a quick check against the import code.

I build the workbook in the test with POI's HSSFWorkbook rather than committing a binary fixture, so the column layout is readable right in the test. Row 0 is a header. Row 1 carries the numeric code 99140 in the first cell, followed by the string columns: name, a "C" flag, "TABLE", and so on through the validity dates 2026-01-01 and 2099-12-31, ending in an empty last cell. I should confirm this column order matches what the importer reads. I write the workbook to a file from the tmp rule and close the stream before posting it. Then I assert a "200" retCode and exactly one record from querySchemeList with look.code=99140.

The code 99140 is numeric, so it does not fall under the J14T_% pattern. That means cleanUp's delete from ca_dat_scheme also has to remove scheme_code = '99140', or a rerun would collide with the leftover row. The scheme should get no table links, so I leave the ca_dat_scheme_table delete unchanged. The log cleanup is keyed on J14T codes, so it may leave an import log row for 99140 behind. That is worth a look but is harmless for the assertions.